The startup check that runs when the battle result flow starts still uses the old settings object, the old forwarding helpers and the old scene enum, while the code around it has moved on. It is out of step with the rest of the package. Its final step also hides the ad button for the main scene instead of taking the player to the main screen. The check should keep its behaviour: update gate, localized notice and one-time FCM token upload. It should use the current settings, model singletons and handler calls, and finish by opening the main scene.

Today `StartupCheck.invoke` reads the server minimums straight off `StateVersion` and `StateGame`, reads the notice off `StateNotice`, and gets the language code and FCM token from `AppSettings` through function calls. It reaches the UI through `forwardShowUpdate`, `forwardShowMessage` and the observe forwarders. `StateServerCallback` and `TokenSaveCallback` are moving to `GlobalSettings` and to calling methods on the handler directly. That leaves this class as the odd one out, and it probably won't build against the reworked handler. Its last line also looks wrong: `hideAdButton(Scene.Main)` does not take the player anywhere, but after a clean startup they should land on the main scene through `SceneType`.

I'll keep the logic as it is and only change what it talks to. The models are reached through `INSTANCE`. `GlobalSettings.languageCode` and `userToken` are properties, so they aren't called. The handler's own show and observe methods replace the forwarders, and `root.navigateTo` replaces `hideAdButton`. I'll keep the guard `userToken != null && uid != null`. Because `User.INSTANCE.uid` and `userToken` are probably mutable properties, Kotlin won't smart-cast them inside the call, so I assert them non-null right after the check. Clearing the stored token still happens in `TokenSaveCallback`, which now sets `GlobalSettings.userToken = null`.

The edge cases to keep are these. The comparisons are strict: `75 < min` and `12 < minVersion`. The update path returns before anything else runs. A notice falls back to "en" only when the device language key is missing, and if neither entry exists nothing is shown. Tests should cover each of these. A minimum equal to 75 or 12 must not block. A missing language must pick "en". No token write may happen without both a token and a uid. After a passing check, navigation to Main must happen before the rewards and last-match observers start.